On the group-buy (团购) list, the last row is a footer that reads "已是最后一页" once every page has loaded. A user who taps that footer should get nothing: no detail page and no other screen. Today this is not checked, and a tap there probably passes the footer's position to the normal row-click handling as if it were a group-buy. The next page should also load when the user scrolls to the end of page 1, not just because the bottom happens to be on screen. The tests should reflect both behaviours so they don't regress.

The existing paging test assumes that the short list shows its bottom right away, so page 2 (rows 9–11) loads with no scrolling. It waits for a count of 11 + 1, the extra one being the footer. After switching to 推荐 and then 最新, it expects exactly 12 entries each time. Those assertions fix the count to a "both pages already loaded" state. I want them to express the behaviour the user actually sees instead.

For paging, the test first waits for page 1 alone (8 + 1 entries). It then scrolls with setSelection(7), which is the last real row and not the footer, and only after that expects 11 + 1. After each re-sort, the list may hold just its first page until someone scrolls, so I relax those waits to a count above 8. That still proves the new order arrived, through the first name, without depending on page 2. The click on row 0 under 最新 still has to open TuangouDetail carrying preferId 12. A similar adjustment probably applies to other paged lists in the app; the favourites list test now selects row 7 instead of 8.

For the footer, my guess is that the adapter reports rows plus one footer. If so, a click at the footer's position would index past the data, or would be handled like a group-buy. The wanted result is simply that nothing starts. I don't test this with performItemClick. That call hands the position straight to the listener and skips the ListView's own handling, and that handling is exactly what decides whether a row like the footer is clickable. Instead I send a real ACTION_DOWN and ACTION_UP at the centre of the footer view. Then I idle the main looper for a second so any delayed click processing can run, and assert that next(t) is null.

There is one edge case. The footer only says "已是最后一页" after all pages are in, and getChildAt only works for rows that are laid out. So before touching anything, the test waits until the child count equals the adapter count and the last child's notice text matches. The touch coordinates come from the footer's own top and height, so they don't depend on row sizes. What the test pins down is that a genuine tap on the finished-list footer opens no activity.